In NotifierActivity's startup code, the Intent that launches ScannerService is held in a variable called "angus". The name says nothing about what the variable is for, which makes the code harder to read. It should get a descriptive name, and the activity's behaviour must stay exactly as it is.

Right now the activity reads ACCOUNT_EMAIL_KEY from its launching intent into mEmail. It builds an Intent aimed at ScannerService and puts mEmail into it under the same key, which may be null if the extra was absent. It then calls serviceInterruptedProtection(true) on a new Settings instance, starts the service and finishes. Apart from the local variable's name, the flow reads clearly. "angus" is unclear and tells the reader nothing, so I'm renaming it to scannerServiceIntent, after what it holds and where it goes.

The variable is local to this method, so the rename touches only its declaration, the putExtra call and the startService call. No other code can refer to it. The call order stays the same, and so do the extra key, the Settings call and finish(). No test should need changing, because behaviour is unchanged. A check that ScannerService gets started with the email extra would still pass as is.